The shared media interfaces (media control, playback listener, progress view, manager listener) and the podcast date formatter now have Kotlin signatures. The base view holder that drives episode rows no longer matches them, so the module does not build. Bring the holder back in line with the current contracts: property vs. getter forms, parameter and return nullability, and which parent implementation each callback defers to. Visible behaviour must not change. That covers the remaining-time label, the "ending" text, hiding a zero duration, the finished state, and pause/resume updates only while the holder is active.

Today the holder still talks to these interfaces in their old shape. It calls getMediaProgressPosition() and getProgressViewDuration() as functions, reads isActive and isFinished as properties, and overrides getProgressViewDuration, getProgressViewPosition and getProgressViews as methods. It also takes nullable IMediaAdModel?, IBaseMediaModel? and IMediaPlaybackManager? parameters, and uses MutableCollection<out IMediaAdModel>? for ads. Several callbacks delegate to super<IMediaPlaybackListener>. Every one of these now disagrees with the interfaces, so the file fails to compile and the holder's overrides no longer line up.

The fix is to mirror each contract exactly rather than adding adapters. progressViewDuration and progressViewPosition become overridden vals. The duration getter keeps the rule that a missing model counts as zero. progressViews turns into an override val of type List<IProgressView?>, backed by a mutable list, replacing the private field and its getter. The one I need to verify is progressViews: other parts of this file, or a subclass, probably add to that list, so I need to check whether anything depended on the MutableList type. isActive() and isFinished() are now functions. getRegistrationMediaHandlingScreen is now a function override rather than a property. imagePlaceholder becomes Drawable? and mediaPlaybackView becomes non-null, which fits, since it always returns this.

For the super calls, I switch onAdsLoaded, onChangePlaybackSpeed, onFastForward, onFinishedPlayback, onOnlineHandlerLoaded, onPlaybackError, onRewind and onSeek to super<IMediaControl>. Probably IMediaControl now carries, or inherits and exposes, those defaults. With IMediaControl and IMediaPlaybackListener both supplying them, the holder has to choose a single qualified super, and IMediaControl matches how the ad and playback callbacks already delegate. I need to confirm that IMediaControl's defaults behave the same as the listener defaults they replace. Otherwise the delegation shift would quietly change behaviour.

The formatter functions are now extensions inside PodcastDateFormatter, so calls go through with(PodcastDateFormatter) { duration.timestampToSeconds() } and formatDurationPodcast(). I use itemView.context for string lookups, because the inherited context accessor the old code relied on probably no longer exists. The logic of bindProgress stays the same. A position of 0, or one at or after the end, shows the full formatted duration. Otherwise, if fewer than 60 seconds remain after conversion, remaining_end is shown. Anything longer is shown as remaining with the formatted duration.

Some edge cases carry over unchanged. onMediaManagerReady now receives a non-null manager, but the body still uses safe calls; that is only a compiler warning, and I can tidy it separately. In refreshFixedDuration, zero duration is still checked before isFinished(), so a finished item of unknown length hides its label. The playbackStateViews loops still skip null entries. Sibling classes must follow the same contracts. PodcastSelectableViewHolder's overridden fields need types that line up with these abstract members, and PlaybackButton and MediaPlayerFragment have to use the same nullability for onAdsLoaded, onMediaManagerReady and onOnlineHandlerLoaded.

Tests should pin down bindProgress at several positions: 0, mid-playback with more than a minute left, under a minute left, and at or past the end. The expected results are the full duration, remaining, remaining_end and the full duration respectively. refreshFixedDuration should hide the label for a zero duration even when the item is finished. It should also show the finished state for a finished item with a known duration. Finally, onPausePlayback and onResumePlayback should touch the state views only when isActive() returns true.